The promo card's bottom button still uses the old generic button and picks its look through an `isSecondaryStyle` flag plus an unnamed positional boolean. Other screens are moving to dedicated secondary-style buttons. This card should match them, so its button looks and behaves like every other secondary action.

Right now `renderPromoCard` ends with `AppButton`, passing `text = AppLocals.strings.promoButton`, `isSecondaryStyle = true` and a bare `false` whose meaning can't be read at the call site. Several other screens are being moved onto style-specific primitives in `ru.galtano.mobile.ui.composables.primitive`. Other screens now call `SecondaryButton` with a `label` parameter, so leaving this card on `AppButton` keeps the old flag-driven API alive for no reason. I'll switch the import and the call to `SecondaryButton`, rename `text` to `label`, and drop both flags. The secondary style is what the flag asked for anyway.

I have to make sure the stray `false` didn't control something `SecondaryButton` doesn't cover, such as an enabled or loading state. I should check `AppButton`'s signature before dropping it. The modifier chain, the `Spacer` weight and wiring `onSecondClick` to the button all stay as they are. A screenshot or UI test should confirm the secondary styling, the `promoButton` text, and that tapping calls `onSecondClick` rather than `onFirstClick`.